In the pad reports test, the comment above the 直播结算记录明细 check says neither 英语公开课 nor 周末绘画课 held a meeting. That misdescribes the fixture and misleads anyone reading or extending the test. The comment should name only the room that really held none.

The check after the comment is driven by the data. It taps "直播结算记录明细", collects the meetings with a non-empty StartTime, and asserts for every live room that its quoted Name is on screen exactly when some held meeting points at its id. No room is hard-coded, so the assertion is right whatever the fixture holds. Only the prose is wrong. 周末绘画课 probably does have a meeting with a StartTime in the seeded meetings, so it appears in the details and doesn't belong in the "held no meeting" list. I still want to confirm that against the fixture before rewording.

I'll only correct the comment, so it names 英语公开课 alone as the room left out. I won't add an explicit assertion about either room. The generic forEach already covers both, and naming rooms in the assertion would tie the test to fixture details. Nothing else needs to change, and the test's behaviour stays the same.